The per-service server address objects on the shared app context are named `bottomBarView` and `sideBarView`, though they hold the trading (jy) and zx server addresses and have nothing to do with views. This misleads readers. They should carry names that match what they are, like the existing `hqAddress`.

In the phone login view's address-change code, each enabled option sets the typed host on an app context field, calls `apply()`, and then passes `getHostInfo("changeAddress()")` to the matching network. The hq branch reads `hqAddress`. The option-A branch reads `bottomBarView` and feeds `AppUtil.jyNetwork`, and the option-B branch reads `sideBarView` and feeds `AppUtil.zxNetwork`. Those view-like names hide the fact that these are address configs. The message service even treats `bottomBarView` as a `ServerConfig` and falls back to `hqAddress`. So I rename the fields to `jyAddress` and `zxAddress`, following the `hqAddress` pattern.

This is a rename only. Each call, argument and condition stays exactly as it is, and there are no new accessors or wrappers. Every reference has to move together, or the build breaks. That means the field declarations and `refreshAddresses` on the state class probably need updating, along with the mobile login view and the three `serverConfig` lookups in the message service. Any other users still need a look. No behaviour changes, so a successful compile plus the existing login and address-change flows pin it down.